In ZARtcTimeRunnable.run(), the local MediaStatistics object is named `statics`, which reads like a typo for "statistics" or a confusion with the `static` keyword. Please give it a clear, accurate name so the per-second audio stats polling reads correctly. Behaviour must not change.

Every second, run() creates a MediaStatistics, fills it through MediaEngine.SDK().GetMediaStatistics, and reads the audio server RTT and the down and up packet loss rates from it. It then reposts mZARtcTimeRunnable with a 1000 ms delay before the callback. The only problem is the local's name, `statics`. It looks like a misspelling and could send a reader looking for static state that does not exist.

I'm renaming it to `statistics` to match the MediaStatistics type and the getter semantics. I'm not shortening it to something like `stats`, because the full word leaves no doubt. The variable is local to run(), so only its declaration, the GetMediaStatistics argument and the three getter calls need updating. Nothing outside the method refers to it. The repost ordering and its comment stay as they are. No new test is needed beyond confirming the code compiles and polling behaves as before.